In the meetup room camera, after a video is recorded and processed, the review dialog offers Save and Delete. The existing test only checks that the Delete button is present, not what it does. Delete should discard the recorded clip from the app's recordings and close the dialog, so users don't keep unwanted videos taking up storage. A test should cover this behaviour.

Right now the stop-recording test plays Unity's StopScreenRecord acknowledgement with a fake path, /rec/a.mp4, that points to no real file. It then checks that the review dialog shows "Save" and "Delete". Because nothing is on disk, the test cannot show whether Delete removes anything. To test the discard, the clip has to exist. I'll create it under the activity's getExternalFilesDir(null) in a videos folder, which is probably where Unity writes recordings. I'll write a few bytes shaped like an MP4 ftyp header so any later check of the file type still passes. The reply will then carry that real path as saveFilePath. The meta path can stay fake, since this test only cares about the clip.

Next the test taps Delete on the video dialog's binding root and lets things settle. It then asserts two things: the clip file no longer exists, and getVideoDialog().isShowing() is false. Both halves matter, because a dialog that closes without deleting, or deletes without closing, would each be a bug. The test also needs the File, Files and assertFalse imports. If the Delete handler doesn't yet delete the file at saveFilePath, that wiring still needs a look.